When a device is added or edited through the direct-connection screen, the details are sent to the native layer as a JSON string. If the device name, IP, user name, password, or the old URL in edit mode contains a double quote, a backslash or a control character, that string is no longer valid JSON. The save then fails or stores the wrong values. Users often pick passwords with such characters, so any value typed into these fields needs to reach the native side exactly as entered.

Right now both branches of the runnable, edit (command 2048) and add (command 2047), build the JSON payload with String.format and wrap every value in literal quote characters. Nothing is escaped. A password like ab"c or a name ending in a backslash gives a malformed payload for BitdogInterface.exec, and whatever the native side does with that, the user's credentials do not arrive intact.

The free-text fields are the ones at risk: old_url, deviceName, ip, user, password, and deviceId (built from ip plus ":" plus the rtsp port). I'll run each of them through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Then I'll remove the hand-written \"%s\" wrapping for those placeholders so they aren't quoted twice. I'm leaving deviceType, port and channelNumber as they are, because they probably come from controlled inputs and not free typing. I'm not switching to building a full JSONObject with put(). It would change how those numeric-looking fields are typed and how keys are ordered, and the native parser may depend on that. Using quote keeps the output identical for ordinary input that has no slashes. One edge case: JSONObject.quote of null gives the bare token "" rather than crashing, so empty or missing fields still produce valid JSON. The only other change is the org.json import.

A test should feed a password containing a quote and a backslash, a name with a newline, and non-ASCII text through both the add and edit paths. Parsing the produced string back must return each original value unchanged, and plain ASCII input without slashes must produce the same payload as before.